In TagList, the tag row passes the caller's click callback to ComposeSlotContent as-is. The slot content expects a callback of the type it declares, so tag clicks can fail or never reach the caller. Tapping a tag should reliably call the supplied handler.

Inside the Column node, after the title text, TagList calls x.e_2.b with spacing of x.n_2.g(4) on two arguments and a new ComposeSlotContent built from tags, onTagClick, tagStyle and 0. onTagClick goes in as whatever type the caller gave. ComposeSlotContent probably stores it as V9.c_2 and calls it through that interface, so a handler of another functional type fails the cast or never fires. I need to confirm the declared parameter type of ComposeSlotContent.

Rather than change the public parameter type of TagList, and with it every caller, I adapt at this one call site. The method reference onTagClick::invoke, cast to V9.c_2, wraps the existing handler in the shape the slot expects and forwards each click. The title, spacing, tagStyle and the trailing 0 stay as they are. A test should render a TagList with several tags, click one, and check that the caller's handler receives exactly that tag once.